When a dispatch request or order call fails in the dispatch request details screen, the user gets no feedback. An exception or bad response ends up as an empty reply, and the screen just does nothing. The user should see the same "Failed" alert that an explicit server failure already shows, so they know the action did not go through.

Today doInBackground in MyDispatchReqDetails catches any exception, logs it and sets obj to an empty string. The comment there says onPostExecute treats that as nothing to do. onPostExecute only acts inside its outer if branch. It shows "Failed" when the parsed message says so, but an empty or unusable reply falls past that branch and nothing happens. So a network or server error is silent. The same pattern appears in DispatchAllotmentDetails and OrderPlace, and they need the same treatment so the screens behave alike.

The smallest fix is an else on that outer check that calls ShowMessage with "Alert", "Failed", reusing the text and helper already used for the explicit failure. I also need to update the comment so it no longer says the empty reply is ignored. A test should give onPostExecute an empty reply and check that the "Failed" alert appears, and check that a success reply still shows no alert.